The view binding classes in the `ads` package have confusing names. The type that a layout's binding stores for its nested `view_ad` include is called `BarcodeWriteTask`. That name suggests a background task that writes barcodes, not a generated view binding. Sibling types have the same problem, such as `ActivityClickListener` and `AdViewBinding2`. Anyone reading `ActivityScanReceiptResultBinding` or its siblings is misled about what the `viewAd` field holds. Rename these nested-binding types so each reads as a view binding and follows the usual Binding-suffix convention. Every binding class that refers to them should stay consistent, and behaviour should not change.

Today `ActivityScanReceiptResultBinding` imports `ads.BarcodeWriteTask` and uses it as the type of the public `viewAd` field and of its constructor parameter. In `bind`, it finds `view_ad` as a plain View and immediately wraps it with `BarcodeWriteTask.bind(viewAd)`. That wrap happens before the `viewData` lookup and the lookups after it. The comments already explain that the field holds a binding object, not the view. That explanation is needed only because the type name says otherwise. The code works. The problem is purely the name.

I'm renaming the type to `BarcodeWriteTaskBinding`. I keep the existing stem and add the Binding suffix, so the field's type now says what it is. I could pick a name based on the layout, but I have not checked which layout this type binds. Changing the stem would also ripple further than I need. In this file, I update the import, the field type, the constructor parameter, the local in `bind`, and the comments that name the type. Evaluation order stays exactly as it is. The nested bind still runs before the `viewData` lookup and the lookups after it, and its exceptions still propagate as before.

The same type is used by `ActivityCreateResultBinding`, so that file changes as well. The renames of `ActivityClickListener` to `ActivityClickListenerBinding` and of `AdViewBinding2` to `AdView2Binding` affect `ActivityScanLoadingOrFailBinding`, `ActivityScanBanknotesResultBinding` and `ActivityScanResultBinding`. The `ads` classes themselves need renaming. Every call site that reads `binding.viewAd` through the old type names still needs a search, because other files probably refer to them. Compilation is the main test. A small instrumentation test that inflates the receipt result layout and checks that `viewAd` is a `BarcodeWriteTaskBinding` would confirm the wiring.